Two older-UI tests, the photo album test in MinePhotosActivityTest and the ID-photo test in OlderPurseTest, each build the same big noisy PNG inline, line for line. The copies can drift apart, and the next upload test would add a third. The tests should share one way to produce this incompressible picture and get back its bytes.

Right now MinePhotosActivityTest and OlderPurseTest each build a 256×256 ARGB bitmap. They fill it with opaque random pixels from a Random seeded with 1 and write it as PNG at quality 100 through a FileOutputStream. Then they read the file back with Files.readAllBytes to get the "before" bytes they compare after the upload screen handles the image. Both carry the same comment that this PNG won't compress and is about 230 KB. The size matters because the upload screens compress pictures above 100 KB, so each test needs an image safely over that limit.

Both classes already extend OlderTestCase, so I'll put a protected static helper there. It takes the target File, writes the noise PNG, and returns the bytes. I'm not using a resource fixture file, because generating the file keeps the fixed seed and the size tied to the code. Once each call site uses the helper, MinePhotosActivityTest no longer needs its FileOutputStream and Random imports, and OlderPurseTest no longer needs Random. OlderPurseTest still imports FileOutputStream, so it is probably used elsewhere in that class, but I should check. The existing assertArrayEquals checks stay as they are and should keep passing with unchanged bytes.